The tab setup in MainActivity's setupTabSegment is hard to read. Every builder, tab and drawable lookup is spelled out with its full package name, such as com.qmuiteam.qmui.widget.tab.QMUITab and androidx.core.content.ContextCompat. The comment that explains the ordering also names a call, a(this), that does not exist in the code. I want the method cleaned up so it reads like the rest of the file, with short type names and a comment that names the real call. The four tabs must look and behave exactly as they do now.

Right now setupTabSegment gets a builder from tabSegment.tabBuilder(). It sets bold typeface, an icon scale of 1.0f, 12sp text for both states and no dynamic icon color. It then builds four tabs in turn: "试题库", "开车指南", "开车技巧" and "我的". Before each build(this) it swaps in a normal and selected mipmap drawable (tab1, tab2, tab3, then tab5) and the text. Most types and helpers in that method are written fully qualified: QMUITabBuilder, QMUITab, and androidx.core.content.ContextCompat for each of the eight getDrawable calls. That is most of the noise.

No name clash forces those long names. The file already imports QMUIViewPager, QMUITabSegment and QMUIDisplayHelper by short name, and nothing else in scope is probably called QMUITab, QMUITabBuilder or ContextCompat. Still, I should check the rest of the class before adding imports. The fix is to import com.qmuiteam.qmui.widget.tab.QMUITab, com.qmuiteam.qmui.widget.tab.QMUITabBuilder and androidx.core.content.ContextCompat next to the existing imports and use the short names. I'll keep the import groups as the file already arranges them: androidx with androidx, QMUI widgets together.

The comment above item1 says "Each a(this) call snapshots the builder's current icons and title", but the call is builder.build(this). The rule it states is still true and matters: build captures the current drawables and text, so the setters have to run first. I'll keep that rule and fix the name to build(this), rewrapping the line. The comment at the top, about one builder being reused so style settings carry over, is accurate and stays.

I could also fold the four repeated blocks into a small helper taking the drawable ids and title. That would be a bigger change than asked, though, and it would alter how the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls sit per tab. I'll leave the structure alone so behaviour is plainly unchanged: same builder, same call order, same resources, same strings, same order of addTab.

One edge to watch: ContextCompat.getDrawable throws Resources.NotFoundException if a resource is missing. That is no different before or after, since only the way the name is written changes. Nor does anything depend on the full names, because imports are compile-time only.

No logic changes, so there is little to test beyond a compile and a quick look at the tab bar. A UI check could confirm the segment has four tabs with the right titles in order, and that the selected tab swaps to its _sel drawable. That guards against a later change moving a setter after its build call, which is the ordering the comment warns about.